In the library's song list, the title and artist lines highlight the search query differently from how the search screen highlights it. Both lines should use the same keyword highlighting as the search screen, so search matches look the same everywhere in the app.

Right now the song row builds its title and artist text by calling Text.highlight with the song's displayName or artist and the current query. It passes the resulting AnnotatedText to ComposeRenderer.showAnnotated with titleLarge or bodySmall styling. The search screen already has its own keyword highlighter, SearchScreenKt.highlightKeyword. Keeping two separate highlighting paths is probably why the two screens drift apart. I'd rather reuse the search screen's function than change Text.highlight, since changing that could affect other callers.

highlightKeyword returns a LayoutNode2, not an AnnotatedText, so both local variables change type. I still need to check that showAnnotated accepts that type as its first argument. The other render arguments (colors, the ItemTitle weight, max lines of 1, the flag values) should stay as they are. A test should check that matching substrings in both the title and the artist get the same highlight spans as on the search screen. It should also cover an empty query and a query with no match, where the text should render plainly.